This adapter, like several other classes, does its null-parameter checks and null-safe equality through the project's own checks helper. Other classes use a second helper with different method names for the same checks, and a separate type for the Unit result, so the same idea is spelled several ways. I want this file to use the standard Kotlin runtime intrinsics for these checks, with the same behaviour: the same item types, the same token upload rule and the same base URL refresh. That makes the code consistent and lets the in-house helpers eventually go.

Today DispatchAdapter calls the in-house Checks class in two methods. In getItemType, every branch first runs Checks.checkParam(list, "list"). Branch 21 returns 1 for header rows and 0 otherwise. Branch 22 uses getEmptyType. Branch 23 returns MissionData.getItemType. The default branch uses Checks.areEqual to compare PirateCategoryData.isCaptain() with Boolean.TRUE. In onComplete, case 26 checks the task, and for a successful result compares the token with the stored "key_fcm_token" value for the user id. If they differ, it runs Checks.checkValue on the token and calls NotificationUtils.INSTANCE.uploadToken. The default case refreshes AppConfig.baseUrl from remote config when the value is non-empty and differs, rebuilds retrofit, and runs Checks.checkNotNull on it before creating ApiService.

Nothing here is functionally broken. The trouble is duplication. The same checks appear as Checks.checkParam in this file, NullChecks.checkParamNotNull in the click listener and Checks.checkNotNullParameter in the text watcher, and Unit is represented by a separate UnitResult type. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and other classes are moving to them too. I take the standard names over renaming the local helpers to match each other, because the standard ones are already on the classpath and are what every Kotlin-aware reader expects.

The mapping is direct. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. The argument strings "list", "task" and "token" stay as they are. I swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics and rename the calls, and no logic changes. The edge cases depend on the null handling of areEqual. A null isCaptain must still yield 0, and a null remote base URL comparison must still behave as before. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, which fits both comment notes. A failed task still does nothing in either branch.

Other classes still reference checks.Checks, checks.NullChecks and runtime.UnitResult. They need the same treatment before those helpers can be deleted. I still need to check whether anything besides call sites, such as keep rules or other modules, depends on them.

A test should pin down the item types: 1 for a header, for empty-type deposit data and for isCaptain TRUE, and 0 for isCaptain null or FALSE. It should also check that a null list still throws. For onComplete, it should check three things. The token is uploaded only when it differs from the stored value. An empty or unchanged base_url leaves AppConfig.baseUrl and ApiClient.apiService alone. A new URL replaces the base URL and recreates the service.